PlaybackController still refers to the old names for the audio download pieces. It uses download.DownloadState with its holder field, AudioCache.evict, client.download and App.showProgress. The rest of the app has moved to the renamed download state, cache, client and cross-fade helper, so this class no longer matches them. It needs to use the current names while keeping the retry-on-failure and playback-animation behaviour exactly as it is.

When playback fails and the task was not set to play when ready, PlaybackController drops the cached audio and calls moveTo(1). Only if that returns true does it restart the download through the client. When playback starts, it sets status 4 and looks up the row's ViewHolder. If that holder still points at this state, it hides the progress view and pulses the play button. All of this goes through names that no longer exist. DownloadState now lives in the state package and keeps its ViewHolder in owner instead of holder. The cache type used by App.requestQueue.cache is http.Transport, whose method is remove. The client method is startDownload, and the helper is App.crossFade, which AudioDownloadTask and Pronunciation already call.

I am only renaming, not restructuring. The cast of r.cache to Transport, the vh.download == state guard and the moveTo checks all stay, and the cancelled status 3 still blocks a restart. The moveTo(6) branch and the part of the file I am not touching probably need the same review for any leftover old names. A test should check two things. A failed non-autoplay request should remove the cache entry and restart the download unless it was cancelled. A recycled holder should not be animated.